The paper-list loader in the practice screens does not line up with the code around it. It probably does not build against the current `listPapers` API, the summary model and the session's error state. Papers for a level should load again, and a failure message should still reach the screens.

`loadPapersCoroutine` calls `listPapers(state.remote, level)` as a plain function. It also stores results in `levelPapers` under the imported `com.dorrinia.core.model.Paper` type and clears `errorState.value` on success. `listPapers` is probably declared as an extension on the remote client now, and it probably returns paper summaries, not full papers. `PaperSession` also has no `errorState` yet. Its message state is the `errorMessage` field that the Java screens read.

I'll call `state.remote.listPapers(level)`. I'll import `PaperSummary` under the alias `Paper` so the rest of the file keeps its type names. I won't rename every use. In `PaperSession` I'll add an `errorState` getter that returns `errorMessage`, so there is one state object and the Java side is untouched. A test should check that a successful refetch replaces the stored list, sets the level to `LOADED` and clears the message that Java sees through `errorMessage`.